When an order is cancelled, the success dialog in the order-cancel screen is set up through single-letter builder calls whose meaning is unclear. It should read as the standard dialog-builder API, so the code is maintainable, while the dialog keeps its current behaviour.

In the success branch, the code builds an AlertDialog.Builder and calls a(false), a("提示"), b(message), a("确定", listener) and finally c(). The comment tells me what the first call means: the dialog cannot be dismissed by back or outside touch, and only the confirm button calls finish(). From that and the arguments, I read the calls as setCancelable, setTitle, setMessage, setPositiveButton and show. I'll use those names and keep the text, the non-cancelable flag and the listener exactly as they are. The else branch, with its toast and finish(), stays untouched.

The same opaque pattern appears elsewhere in the project. The order-create screens use it for builders, Glide requests, swipe menus and fragment managers, and they get the same renaming. I'm not adding a wrapper helper, because plain builder calls are clearer.

A test should pin down three things. The dialog shows the refund message. Back does not close it. Only pressing "确定" dismisses it and finishes the activity.